The preview-session helpers for the editor (releaseSession, startPreview, closeSessionLite and closeSession) use opaque names for their parameters and locals, such as sz, ua, z, l, ar, yd, vpr, gr and seq2. Reading them means constantly working out what each letter refers to, and that is especially hard in startPreview, where a boolean and a long go by single letters. I want these functions to read clearly, with descriptive names for the view model, video, paused flag, start position, renderer and player. Behaviour, signatures' types and call order must stay exactly as they are.

These top-level functions manage the preview renderer on an EditorViewModel. releaseSession pauses the current videoSource, swallowing any exception, and then clears exportRunning. startPreview either requests an engine start when isPhotoSaved is false, or builds a VideoPreviewRenderer, wires two SessionCallbacks through an ObjectHolder, publishes a first frame, and on the first compareAndSet of isStarted resets the frame-drop policy, seeks, prepares the still renderer and launches the frame loop. closeSessionLite and closeSession clear the videoSource reference, stop rendering, close the player on the IO dispatcher, and reset bitmaps. closeSession also clears fileConfig, videoContext, durations and previewState.

The problem is only readability. Names like sz, ua, z, l, ar, yd, vpr and gr carry no meaning. A comment even has to explain that "the export-running flag mirrors z". So the fix is a pure rename. sz becomes viewModel, ua becomes video, z becomes paused, and l becomes startUs. I read l as a start position because it is clamped to zero and passed to seek and durationState, and I assume microseconds, which still needs a check against the seek contract. ar becomes rendererHolder, yd becomes newRenderer, vpr and vid become renderer, gr becomes player, and seq2 becomes requestId, since it comes from requestCounter.

I don't restructure anything. It is tempting to drop the ObjectHolder indirection, or to use newRenderer directly instead of re-reading rendererHolder.value with casts. But the callbacks are built before the renderer exists and reach it through the holder, and I won't claim that nothing reassigns holder.value in between. So I keep every holder read and cast exactly as it is. The same goes for the Ref.ObjectRef built inside the starter lambda, the swallowed exceptions, and the order in which fields are nulled before player.close(). I keep the existing comments and only update the one that names z, so it says paused.

There are a few edge cases to watch. In closeSessionLite and closeSession, the local player shadows the property viewModel.player. That works because every property access is qualified. I still need to make sure I write viewModel.player = null and not an assignment to the local val, which would not compile anyway. In startPreview the name renderer is declared after newRenderer and the holder are already used, so there is no clash. Kotlin parameter names are part of the call surface for named arguments. I should grep callers for named-argument use of z, l or sz, though these are probably called positionally.

Nothing else should need to change, since types and parameter order stay the same. Because the file's parameters change names, any Kotlin caller using named arguments would break at compile time rather than silently, so the build itself catches that.

For testing, behaviour must stay identical. It is worth pinning down four things. First, startPreview with isPhotoSaved false sets wasPhotoExported and returns without creating a renderer. Second, each call builds a fresh renderer, whose still renderer is only prepared on the first compareAndSet of its isStarted flag. Third, exportRunning ends up equal to the paused argument, and a negative start is clamped to 0 in durationState. Fourth, releaseSession clears exportRunning even when pause throws, and a second closeSession returns immediately because videoSource is already null.